In the read-time task processor, the bottom margin reported by getBottomMarginPx comes from a field named as a side padding. That name misstates what the value is for and invites confusion if side padding and bottom margin ever need to differ. The bottom margin should have its own clearly named value, keeping the current 10dp behavior.

Right now ReadTimeTaskProcessor keeps a field called sidePaddingPx, computed as 10dp via ScreenUtils.dpToPx, and getBottomMarginPx simply returns it. The name implies horizontal padding, yet in the lines I'm working with its only use is as the bottom margin. That mismatch is the whole problem. Nothing renders wrong, but anyone tuning side padding could silently move the bottom margin. I'm renaming the field to bottomMarginPx, next to topMarginPx and viewHeightPx, and pointing getBottomMarginPx at it. The value stays 10dp, so the layout shouldn't change.

I could add a separate field and keep sidePaddingPx. But a side-padding field with no reader would just be dead weight. Before renaming, I'll search the whole class and its subclasses for other uses of sidePaddingPx. It's package-private, so code in the same package could read it too. Any real side-padding use would need its own field instead. A test only needs to check that getBottomMarginPx still returns the pixel value of 10dp.